The codebase reaches the logger under several different names and packages: `core.logging.Logger`, `app.logging.Logger`, `app.util.Logger`, `xa.Logger`, `SafeLogger` and an unclear `d_2`. All logging should go through the single `logging.Logger`, so the logging calls read the same everywhere and can be maintained in one place.

In RemixRepository, the logging calls are written with a fully qualified `core.logging.Logger`. This covers logging the encoded `createRemixResponse`, logging the failure message when `generationState` is not `RequestCreated`, and the `error(t)` call in the `catch` block. Other files import the logger from other packages for the same job. The fix is to make every call site point at `logging.Logger`. I keep the fully qualified style here, as in AiWallpaperRepository, and do not add an import. Only the package prefix changes. The messages, the `log` and `error` calls, and the flow behaviour stay exactly as they are.

For this to compile, `logging.Logger` must offer `log(String)` and `error(Throwable, () -> String)`, plus `info` and `debug` for the other files. That still needs a look. Any other file that imports `core.logging` also has to move to the new name. A compile of every module is the real check. There is no behaviour to test beyond confirming that the flows still emit `GenerationState.Failed` on error.